The booking dialog helpers, such as the close-dialog listener and the date and time field listeners, only work with the tablet booking fragment. The phone booking screen, UserBookingActivity, needs the same dismiss, date and time behaviour. The tablet screen must keep working unchanged.

Right now CloseDialogClickListener keeps a UserBookingTabletFragment reference and dismisses its Dialog on click. That fragment reference is never read; the dialog is the only thing it uses. Its siblings (BookingDateListener, TimeFieldClickListener, DateFieldClickListener) are tied to the fragment too: they read fragment.calendar and fragment.getActivity(). I want these names to serve UserBookingActivity. The tablet versions move to "Tablet" twins (CloseDialogClickListenerTablet and the others), so tablet behaviour is kept as it is.

I could make the close listener hold no owner at all, since only the dialog matters. But the constructor shape is kept so the sibling listeners look the same and call sites stay simple. This listener now takes an activity, stores it, and only dismisses. Tablet call sites probably still construct the old names with a fragment and need a look, so they can switch to the Tablet classes. Tests should check that both the tablet and the phone variant dismiss the given dialog on click.